The abstract base class for boolean-valued expression nodes is named ValueVisitor. It is not a visitor at all, so the name misleads anyone reading the parser, planner or rewriter. It should be renamed to say what it is, a condition, across the whole codebase. Parsing and planning behaviour must not change.

The base class's own doc comment calls it "a condition: a boolean valued expression node". BooleanExpr, Comparison, ExistsExpr and InSelectExpr all extend it. Yet it is named ValueVisitor, which reads like a visitor-pattern type. That confuses the signatures in SelectQuery, JoinClause, FromClause, ParseVisitor and SchemaSource.visitValue. In QueryPlanner the map of per-table reads that pushDown fills is typed Map<String, ValueVisitor>, both where it is created and in pushDown's parameter. The planner's comments already speak of "conditions". I am renaming the class to Condition rather than adding an alias or a subclass, because an alias would leave two names for one concept.

This is purely a type rename, so every declaration, cast and instanceof has to follow. That includes SqlParser's condition() checks, QueryRewriter's casts on where and having, ConditionNode, CursorProcedure and the SchemaSource implementations. Nothing should behave differently. Compiling the project is the main check. The existing parser and planner tests should keep passing unchanged. A test that parses a WHERE with AND and a JOIN ON and checks that the pushed-down reads are still assigned would confirm the planner wiring.